When the event or shop pager is given a single item, it still reports three pages. Swiping past the first page reaches pages with nothing behind them, which gives empty or broken views. A pager built from one event or one shop should have exactly one page, showing that item.

AdapterEventPager.setEvent and AdapterShopPager.setShop each store the given object in a one-element array, lstEvent or lstShop. They first set NUM_ITEMS to 3. The count and the backing array disagree, so the FragmentStatePagerAdapter is told there are pages at positions 1 and 2 that have no data. The fix is to set NUM_ITEMS to 1 in both setters so the page count matches the array length. Deriving the count from the array length would also work, but the other setters probably assign NUM_ITEMS directly too, so I keep to that style with a one-word fix.

The test signs in, puts each adapter holding one item on its ViewPager, and checks that page 0 shows the right title: "Ink Fest" for the EVENT fixture, and the top shop's shopTitle fetched from the server. It proves the single page is built from that item. It does not assert the page count, so a count check is worth adding.